The follow-status screen no longer lines up with the current model and service classes. The presenter still reads each action's timestamp and its done flag, and the GEO pendency label, under accessor names those classes no longer use. As a result the presenter fails to build together with the rest of the app. The step timeline (sent, received, read, closed) and the GEO pendency text need to come from the current accessors again. Each step should show its time and the correct state, and the GEO pendency should show its proper label.

The presenter builds a list of follow-status steps. For each of sent, received, read and, in the approved and denied flows, closed, it sets a label by passing an action's date through RaHelper.toTime, and in the in-progress flow that is always the sent action's date. It then sets an AuthorizationStep value. In the in-progress flow it checks read first, then received, then sent, and the first action marked done decides the states. If none is done, all three steps stay at START. Separately, when the pending-authorization type is GEO, the type text comes from a label accessor on the service.

All of this relies on getDate() and isDone() on the action entries, and on getGeoPendencyLabel() on the service. The models and service have probably moved to a different naming. Each action now carries a datetime and a status flag, and the service exposes the GEO text as getTypeGeo(). Several other classes touched alongside this one also have renamed methods, such as listener imports now nested under PaManager and controller and fragment methods with new names. So this looks like one alignment pass across the app rather than a bug in this class alone.

I could add alias methods back onto the model classes so the old names keep working. That would leave two names for the same field and hide the mismatch. The model accessors are probably shaped by how the response is mapped, so it is cleaner to move the callers. That means getDate() becomes getDatetime(), isDone() becomes getStatus(), and getGeoPendencyLabel() becomes getTypeGeo(). I change no logic. The order of the checks, the messages attached to the read and received steps, and the RECEIVED and DENIED states for the closed step all stay exactly as they are.

There are two type questions to confirm. First, getStatus() is used directly as an if condition. If it returns a boxed Boolean rather than a primitive, a missing value would throw when unboxed. These blocks run inside a try, but what the catch does still needs a look, so the screen does not quietly lose its states. Second, RaHelper.toTime has to accept whatever getDatetime() returns. If the field's type changed along with its name, the call may need adjusting. I also need to check that getTypeGeo() returns display text and not a code, because it is put into the type string shown to the user.

Other places in the project that call getDate(), isDone() or getGeoPendencyLabel() on these types probably break for the same reason. They need a search and the same update so the whole build compiles again. The other presenters and activities being renamed in the same pass suggest the renaming is wide. I'll let the compiler list the remaining call sites rather than guess at them.

A test should fix the in-progress mapping using actions whose status flags are set in each combination. With read done, sent and received are END and read is RECEIVED with the read message. With only received done, sent is END and received is RECEIVED. With only sent done, sent is RECEIVED and received is START. With none done, all three are START. For the approved and denied flows, it should check that each step's label is the formatted datetime of the matching action. It should also check that the closed step ends as RECEIVED or DENIED respectively. Finally, a GEO-type status should produce the text from getTypeGeo().